The armor buff procedures carry redundant casts on integer literals. Every effect grant writes its duration and amplifier as `(int) 1`, `(int) 2` and so on. Every inventory removal writes its count as `(int) 1`, and in some procedures as `(int) (1)`. The literals are already ints, so the casts add noise to code that is repeated dozens of times and make the real numbers harder to read and compare between armor sets. I want these procedures, starting with the Sevenger one, cleaned up so the literals stand on their own. Behaviour must not change in any way.

In SevengerBUFFProcedure the buff branch applies five effects through func_195064_c with new EffectInstance(...). Four of them last one tick and use amplifiers 2, 2, 1 and 0, with both boolean flags false. The fifth lasts 40 ticks with amplifier 0 and both flags true. The else branch builds an ItemStack for each of SevengerArmorItem.helmet, body, legs and boots. It then calls func_234564_a_ on the player's inventory, with a predicate that compares item types, a count of 1, and the container from field_71069_bz.func_234641_j_(). Every one of those numeric arguments is an int literal wrapped in an (int) cast.

Nothing is broken. The casts are identity conversions on values that are already int, so the compiler drops them. What they cost is readability. The pattern repeats across several procedures, including XBUFFProcedure, XCyberGomoraArmorBUFFProcedure and XBetaSparkArmorBUFFProcedure. Reading duration and amplifier through `(int) 1, (int) 2` makes it harder to tell the Sevenger levels from the others. The existing comments already explain the numbers, such as the note that amplifier 0 is level I, 1 is level II and 2 is level III, and the casts get in the way of that.

I am only deleting the cast tokens and leaving each literal where it is. The same approach covers the `(int) (1)` form in the other procedures. I am not pulling the durations or amplifiers into named constants, and I am not merging the repeated `instanceof LivingEntity` checks into one block, even though the structure invites it. Either step would make the change larger and stop it from being a purely mechanical cleanup. Keeping it to cast removal makes it easy to check that no value has moved. The parenthesised booleans such as `(false)` are also redundant, but I leave them for now to keep the edit focused on the casts.

The one thing to be careful about is overload resolution. If EffectInstance or func_234564_a_ had an overload taking a wider type, dropping a cast could in principle pick a different method. That cannot happen here: an int literal has type int with or without the cast, so every call resolves to the same signature. Each literal has to stay in its exact position, including the 40-tick duration and the true, true flags on the invisibility effect. The count of 1 must also stay on all four removal calls so each still removes at most one matching item.

The other buff procedures need the same treatment in this pass so the style is consistent. That includes the X, CyberGomora and BetaSpark ones and probably more beyond those. Wherever the parenthesised `(int) (1)` form appears, it should become a bare `1` as well. I still need to look over the rest of the procedures for any cast that wraps a non-literal expression, such as a double from a dependency map. Those casts do real work and must stay.

No new behaviour needs a test. A check should confirm that the code compiles and that, with the full Sevenger set and driving state, the player still gets the same four one-tick effects at the same amplifiers and invisibility for 40 ticks with particles and icon shown. Otherwise the player should still lose at most one of each armor piece per call.